The leaderboard paging setup for the Up and Down controls casts each found view to Button and stores it in a local that is used only once. This is noise: the cast adds nothing. Wanted: simpler setup code with identical paging behaviour.

In the leaderboard setup, each paging control is looked up with view.findViewById, cast to Button, held in a local (up, down), and then passed straight to ViewClickUtils.setClickAction. The local is never used again. The cast is probably redundant too, since the click helper most likely takes a plain View, though I should confirm its parameter type. If it does, the cast only adds a chance of a ClassCastException should the layout ever use a different widget for R.id.Up or R.id.Down.

I will pass the findViewById result directly to setClickAction for both Up and Down. The lambdas that set navigation and switch on scope stay untouched, so paging still sends the first row's or the last row's raw score and rank as before. After this, the Button import may be unused here, which needs a check. There is no behaviour to test beyond confirming that both controls still page.